The binding class for the "my work order" list item in the warning module fails to compile, which blocks the module's build. It breaks in two places: the setup of the bound values, and the click callbacks for the four clickable sources. Separately, the item count, divider, deadline text and action text are shown or hidden by treating the view model's visibility values as true/false. The view model supplies Android visibility constants, so those values should go to the views unchanged. The item needs to build and behave correctly, with no change to the layout or the view model.

Two things are wrong in this binding implementation. In `executeBindings`, and again in each of the four `case` branches of the click callback, a local is declared with the same name as the binding's field and initialized from itself, as in `MyWorkOrderFragment fragment = fragment`. In Java the name on the right already refers to the new local, which has no value yet, so the compiler rejects it as a variable that might not have been initialized. The second problem is in the visibility updates for `itemCount`, `divider`, `deadlineText` and `actionText`. Each one uses a `...VisibilityGet` value as a ternary condition to pick `View.VISIBLE` or `View.GONE`.

The fix for the first problem is to qualify the right-hand side as `this.fragment` and `this.viewModel`, so the locals snapshot the fields. That is the point of the pattern: the method reads each field once and then works on a stable copy. Renaming the locals would also compile. But the generated naming, such as `viewModelWorkOrderNoText` and `fragmentJavaLangObjectNull`, is derived from these names, and the rest of each method already uses them, so qualifying is the smaller and more consistent edit. Before settling on this, I need to check that the fields in this class really are named `fragment` and `viewModel`. A sibling binding stores its fields as `mListener` and `mViewModel`, and this class may not follow the same convention.

For the visibility calls, the `...Get` values are probably declared as `java.lang.Object`, the way `viewModelWorkOrderNoTextGet` is, because the `ObservableField`s here are raw. An `Object` cannot serve as a boolean condition, so these lines fail to compile too. The name "DetailVisibility" also suggests the view model holds an integer visibility rather than a flag. That matches other view models in the project, which keep `ObservableField<Integer>` values initialized to `View.INVISIBLE` and the like. So the right call is to cast to `Integer`, pass it through `ViewDataBinding.safeUnbox`, and hand the result straight to `setVisibility`. This also keeps the full range of values. Mapping through a boolean would collapse `INVISIBLE` and `GONE` into one, and a view model that asks for `INVISIBLE` to keep its layout space would silently get `GONE`. I still need to check on the `MyWorkOrderItemVM` side that `detailVisibility`, `dividerVisibility`, `statusVisibility` and `appealVisibility` really hold integer visibility constants.

There is one edge case. `safeUnbox` turns a null `Integer` into 0, and 0 is `View.VISIBLE`. So if the view model is absent, or a field holds null, these four views end up visible rather than hidden. If the item must start hidden, the view model should initialize the fields to a concrete constant and not leave them null. A related risk: if any of these fields holds something other than an `Integer`, the cast fails at runtime. That is another reason to confirm the field types.

The dirty-flag masks for these calls (`0x6008`, `0x6020`, `0x6200`, `0x6800`) and the surrounding structure stay as they are. Only the value passed to `setVisibility` changes. The click callbacks keep their null check on `fragment` and go on reading the fields at tap time. That stays correct, because the locals now actually hold the current field values.

A test should inflate the item and bind a `MyWorkOrderItemVM` with each visibility field set to `VISIBLE`, `INVISIBLE` and `GONE` in turn. It should then assert that the four views carry exactly those values, including `INVISIBLE`. Next it should set a field to null and pin down that the view becomes visible. Finally, it should change a field after binding and assert that the view updates. For the callbacks, a test should set a fragment, click each of the four sources and check that the fragment receives the call. It should also confirm that with no fragment set, a click does nothing and does not crash.